When an interstitial ad fails to load in the statistics list, the adapter asks for a new one straight away. It does the same again after every failure, with no pause and no limit, for both the AdMob and the Facebook ads. With no network or no fill, this becomes an endless stream of requests that wastes battery and data and floods the log. A failed load should be retried only a small, bounded number of times, after which the adapter stops trying and simply has no ad.

Right now loadAdmobInterstitial clears admobInterstitial in onAdFailedToLoad and calls itself again with the same activity and unit. The onError callback of loadFacebookInterstitial likewise calls loadFacebookInterstitial again before it logs the error. Nothing counts attempts, so a persistent failure keeps both loaders requesting for as long as the adapter is alive. The header comment on the AdMob loader even describes this behaviour.

I want one counter on the adapter, retryCount, starting at 1. Both failure callbacks decrement it, and each reloads only while the value it held before the decrement is above zero. The code already suggests another route, passing a remaining-attempts argument down the recursion the way AdManager does. I keep these loaders' signatures unchanged, though, because StatInterstitialListener calls them and probably other callers do too. A field is the least intrusive option. Because the counter is shared, an AdMob failure uses up the retry the Facebook path would have had, and the reverse is also true. Nothing resets the counter on a successful load, so the budget covers the adapter's whole life, not each load. With the starting value of 1 the adapter makes one retry in total and then stops. The comments on the AdMob loader and on the Facebook onError need to say this instead of "retries at once" and "immediately". The Facebook log line must still run whether or not a retry fires.

The same unbounded pattern appears in HomeActivity, AlarmAdapter2 and ProfileFragment, and I am applying the same counter there. AdManager gets a parameter-based decrement. A test should force repeated load failures and check that each loader issues exactly one extra request and then stops. It should also check that a failure on one network leaves the other with no retry.